Deleting a file that exists but cannot be removed currently reports success, which misleads callers into thinking it is gone. That case should return its own failure status. Read and write should also stop leaking their file streams when an I/O error occurs partway through.

In the delete path, FileHandle checks exists() and returns -53 when the file is missing. Otherwise it calls fileToDelete.delete() and ignores the boolean, so a locked file, or one in a read-only directory, leaves the status at 0. The existing comment even admits this. I will test the return value and set -56 when delete() returns false. That is a separate code from -53, so callers can tell "missing" from "couldn't remove". SecurityException stays handled by the existing catch. Anything that maps these status codes to messages or constants probably needs -56 added, and I still need to check that.

In read and write, the stream is opened and then closed by hand after the I/O call. If readNBytes or write throws, close() never runs and the descriptor leaks. Try-with-resources closes the stream on both paths, and the statuses stay the same: -34 on failure, 0 on success. Tests should cover a delete that fails returning -56, a missing file returning -53, and read or write failures still returning -34.